Remote characters appear and disappear abruptly when they enter or leave the local player's line of sight. They should fade in when they become visible and fade out when they leave sight. The visibility flag the map screen refreshes should drive that fade, so the two cannot disagree.

Today AbstractPlayer keeps its own boolean, inLineOfSight. The map screen sets it while the character is on screen, and nothing visual follows from it. The fade state is already tracked elsewhere: setFadeIn records it in cachedFlag, which is a nullable Boolean. Keeping a second boolean duplicates that state and lets visibility and fade drift apart. So I drop the field. setInLineOfSight will forward to setFadeIn, and isInLineOfSight will read cachedFlag. Routing through the existing fade path is better than having the map screen call both methods, which would leave two sources of truth.

The edge case is cachedFlag being null, meaning no fade has been set yet. That must read as not visible, so the null check has to come first. I should confirm setFadeIn stores its argument in cachedFlag without side effects that would break frequent refreshes. A test should set line of sight true, then false, and check that isInLineOfSight matches each time. It should also check that a new player reports false.